The upload presenter in ReadResultActivity is held in a field named `presenter8`, and the name tells a reader nothing. Give it a plain, descriptive name so the activity is easier to follow and maintain. Behaviour must stay exactly the same.

Today `createPresenter` builds an `AudioUploadPresenter`, stores it in the typed field `presenter8`, and returns it as a `RequestSender`. The click handler shows the `flLoading` overlay and then calls `presenter8.uploadRecords(albumId, courseId, readItems)`. The numeric suffix is unclear. It suggests there are several presenters when this activity keeps only one, so I want to rename the field to `presenter`. I keep it as a separate typed field and do not cast the value returned by the base class. As the existing comment says, the click handler needs the concrete type to call `uploadRecords`.

The field is private, so the rename only touches the declaration, the assignment and return in `createPresenter`, and the one call in the click handler. Before settling on `presenter`, I should check whether `BaseActivity` already exposes a member with that name that this field would shadow. If it does, a different name avoids confusion. No behaviour changes, so no new test is needed. The existing upload flow, where the overlay appears and `uploadRecords` is called, should work as before.